The shared video-detail base activity names its player setup method `initVideo3`, which says nothing about what it does. Some screens, such as the format and play activities, call `initVideoPlayer` instead. The video cut screen also uses an outdated login accessor. We want one clear, consistent name for "build the player from the option builder" across every video activity, and the login check aligned with the session API.

Here, after the user picks a clip, the activity releases the old player, stores the first selection in `media` and calls `initVideo3`. Its override calls super and then `startPlayLogic`. `getVideoOptionBuilder` reads `media.path` with no null check, and its comment names the setup method, so the comment has to follow the new name. The export path checks `UserSession.getInstance().isLogin()` before computing crop values. The session accessor is probably being renamed to `isLoggedIn` elsewhere, and that still needs a look.

I am renaming the base method outright to `initVideoBuilderMode` rather than keeping the old name as a delegating alias. With two names, a subclass that still overrides `initVideo3` would silently stop running its extra step, such as `startPlayLogic`, once callers move to the new name. Renaming every override in the same pass, with `@Override` in place, lets the compiler flag any I miss. That covers the cut, cut-next, backdrop add/setting, audio extraction, remove-audio, format and play activities.

The ordering must stay intact. The player is released before `media` is replaced, and the base still runs `initOrientationUtils` before building the player.

A test should pin two things. Selecting a video builds the player and starts playback exactly once. A logged-out user is sent to login before any crop work begins.